Several helpers in XMLUtil use opaque throwaway names: `_y` for the capitalised first letter of a field name, and `x` as the parameter of both `getValue` overloads. Readers have to trace each use to learn what it holds. The names should say what the values are, with no change in behaviour.

In the method that fills an object from XML children, `_y` holds the first character of `fieldName`, upper-cased, and is used to build the setter name. I want it called `_firstChar`. The same idiom with the same `_y` name appears in `StringUtil.cvtFirstCharacter2LowerCase` and `cvtFirstCharacter2UpperCase`. I rename it identically there so the codebase reads consistently. In the two `getValue` overloads, `x` becomes `attribute` and `element`, matching their types. The null check that returns "" stays exactly as it is.

I am doing plain renames rather than folding the setter-name logic into `StringUtil.cvtFirstCharacter2UpperCase`. A refactor like that would widen the review and risk subtle differences. These are local variables and parameters, so callers are unaffected and nothing else needs to change. Existing tests should still pass. It is worth checking that `getValue(null)` still returns "" for both overloads and that setter names for fields like "name" still resolve to "setName".